The splash screen hard-codes the Zoomy Wi-Fi guide's host and its full page address. Other screens repeat their own literal hosts, file names and action strings too. Changing the guide device's address means hunting down copies by hand. These values should be defined once and shared across the app.

Right now SplashActivity checks whether an incoming http intent targets the guide device by comparing data.getHost() against a literal IP string. When the user accepts the dialog, it builds the browser Uri from a separate literal URL. The host appears in both strings with nothing tying them together, so editing one and forgetting the other breaks the check or the redirect. The same pattern of repeated literals runs through the project, including the APK name, hotspot prefix, broadcast actions and package name. So I'm moving these into shared utility classes, Common and HttpUtil, rather than into a private constant in this activity.

Here I'll swap the host comparison for Common.ZOOMY_WIFI_GUIDE_HOST and the Uri for Common.ZOOMY_WIFI_URL. The dialog dismissal, startActivity and finish stay as they are. The scheme check for "http" remains a literal. Common must define both constants with the current values, and the URL must keep the same port and path. A test should confirm that an http intent to the guide host still returns true, other hosts return false, and the browser opens the same address as before.